When a post card is built, it always assumes the member has not saved, cheered or muted the post, and it shows zero cheers. So a post that is reloaded, for example on the saved list, loses what the member already did. Cards should show the state the server reports.

Today PostCard starts hasCurrentUserBookmarked, hasCurrentUserMuted and hasCurrentUserCheered as false and cheerCount as 0, whatever the post holds. Only the toggles change them later. Whenever a card is built fresh from loaded data, its saved, cheered and muted flags and its cheer count are wrong until the member acts again. The fix starts with PostData: it gets isBookmarked, isCheered, cheerCount and isMuted, filled from what the server sends and from what the toggles answer. The card then takes its starting values from post.

I keep hasCurrentUserMutedBefore at false, because the post holds nothing for it. Keeping the fields as plain vars means the toggles can still flip them locally. I still need to check that the parsing fills the new PostData fields and that the toggle responses update them too, so that a later reload agrees. The test should save a post and load the saved list. It should then assert that the card found by Feed.findPostCard still reports hasCurrentUserBookmarked as true.